In CreateGroupActivity, every place that builds an HTTP client first creates an OkHttpClient.Builder, sets a connect timeout on it, and then discards it. The next line builds the real client. These leftover statements do nothing and make readers wonder whether they are meant to matter. They should be cleaned out with no change to network behaviour.

In CreateGroupActivity, the two POST paths and makeHttpGetRequest each open with a bare `new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS);`. Its result is never assigned or used. The next statement builds okClient from a fresh builder that sets connect, write and read timeouts of 120 seconds. The orphaned builder has no effect on any request; it is dead code, probably left over from an earlier one-timeout setup. The fix is to delete those statements. I am not merging them into the real builder, because okClient already sets connectTimeout(120, TimeUnit.SECONDS) itself. The kept comment about the three 120-second timeouts stays accurate.

The same leftover pattern appears in AddAdmin, AdapterMembers and GroupInviteActivity. AddProductScreenActivity also creates a builder and then immediately overwrites it, so I am cleaning those in the same pass. There are no edge cases, since the deleted expression has no side effects on the clients that are actually used. Behaviour should not change. A test, if any, would only confirm that the requests still run with the same timeouts. A compile check and a smoke test of group creation are enough.